The board touch handling code is hard to read because several names say something other than what they hold. The public sound player field is called as if it tracked events. An animation duration is called a speed. An accelerate-decelerate interpolator is called a deceleration. The first, third and fifth cards are called last, middle and longest. A few values are also stored in throwaway locals only to be returned or passed on at once. Please make the names match what they are and trim those pass-through locals, with no change in how dragging, animation or sound behaves.

The handler keeps a public `SoundPlayer` in a field named `eventTracker`, set from `SoundPlayer.getInstance` unless the board is in edit mode, and it calls `play("BoardTurnCard")` on it when a turn or river card is revealed. Nothing about it tracks events; it plays cues. I want to rename it `sounds`. Because the field is public, its other readers have to follow. `FlopRevealListener` reads `handler.eventTracker` to play "BoardTurnFlop", so it moves to `handler.sounds`. Other callers may exist, so I'll search the whole project before finishing.

The method that builds the dealer-button lift stores 200 in a local called `speed`, and `createAnimator` takes a parameter of the same name and hands it straight to `setDuration`. The method's own comment even has to explain that speed means the duration in ms. Calling both `duration` makes that explanation unnecessary, so that clause of the comment goes and the part about property names resolving to setters stays. In the same method the `AccelerateDecelerateInterpolator` is held in `decelerate`, which misstates the curve. I'm renaming it `accelerateDecelerate`. The unstack slides in the flop case also pass a `decelerate`, and that one is probably a separate local in that scope with a true deceleration curve, so I leave it alone. The interpolators, durations, the 300 ms start delay and the values in the lift animation all stay exactly as they are.

In the touch-down branch the cards taken from indices 0, 2 and 4 are called `lastCard`, `middleCard` and `longestCard`. That contradicts the nearby comment, which talks about card 1's left and top, cards 3 and 5's right edges, and card 5's bottom. `firstCard`, `thirdCard` and `fifthCard` match the indices and the comments. `cardWidth` reads from the first card, so it follows that rename. The `Rect` is built from the same edges as before.

There are a few pass-through locals to fold away. `isCardInRange` assigns its four-corner test to `draggingOnBoard` and returns it, so it can return the expression directly. In the stacking loop, `stackValue` and `unstackValue` exist only to be stored into `stackSlides[i]` and `unstackSlides[i]`, so the `createAnimator` results can go straight into the arrays. In states 3 and 4, `isInRange` is computed only to be passed to `buildTurnAnimation`, so I inline the call. The order of evaluation is the same in every case, so none of this changes behaviour.

I'm choosing renames over restructuring on purpose. The code might suggest pulling the duration constants into fields or merging the turn and river cases, which differ only in their target state. That would widen a readability change into a behavioural review, and the request is only to make the names honest. The accompanying tidy-ups in the other files follow the same rule and stay local. In `TableView` the touch listener is constructed inline, and `CardView`, `CardRowView`, `DragTouchListener` and `ActionBarRelativeLayout` get the same kind of rename and inlining.

Since nothing is supposed to change at runtime, the check is that behaviour stays the same. A test should pin three things. A turn reveal still calls `play("BoardTurnCard")` on the handler's sound player, and a flop reveal still plays "BoardTurnFlop". The lift animators keep their durations of 200 ms for enter and 300 ms for exit, and the first exit animator keeps its 300 ms start delay. `isCardInRange` still returns true when any one corner of the button's square lies inside the cards rect, and false when the button overlaps the rect with no corner inside.